On the address list screen, an address added elsewhere is sometimes missing when the user comes back, because the announcement arrives while this screen is stopped. A failed refresh leaves the pull-to-refresh spinner turning forever. Overlapping reloads can also show duplicated rows. The list should always reflect new addresses, show each address once, and stop the spinner whether loading succeeds or fails.

Today `registerBoradcastReceiver()` runs in `onStart`. Every time the screen comes back to the foreground it registers again. If the unregister happens only in `onDestroy`, which the other pay screens suggest, that probably stacks duplicate receivers. Putting the registration in `onCreate` gives one registration that lives until `onDestroy`, so an announcement that arrives while the screen is stopped is still received. I'm not moving it to `onResume`/`onPause`, because that would miss exactly those events. The same pattern exists in `Order_pay` and `Orderchild_pay` for WeChat results, so I'm fixing those the same way. Before committing, I still need to check that `onDestroy` here really unregisters.

`onSuccess_getaddresslist` appends `event.list` into `list`, and a reload that overlaps another can already have filled it. Clearing `list` at the top of the success path removes the duplicates. `onFail_getaddresslist` shows the toast and dismisses the dialog but never resets `SwipeRefreshLayoutId.isRefreshing`, so I set it to false there as well. A test should go offline, trigger `onRefresh` with the spinner on, wait for the failure toast, and assert that the spinner has stopped.